The phone only learns whether Android Auto is connected at the moment it starts watching for a car. If a car connects or disconnects after that, the app never finds out. So the control notification never appears for a car that plugs in later, and the stream stays requested after the car leaves. There is a second problem: when the car goes away while the app is open on screen, the app's own feed gets switched off. The app should follow each connection change the car host announces. It should also keep its feed running while it is open, whatever the car does.

Today PhoneLifecycle queries the car host's connection provider once in c(), when the observer becomes active, and emits that type. Nothing re-reads it afterwards. SessionOwner's kind 9 handler sets carMode and requests the stream only when type is non-zero. ForegroundObserver separately requests the stream while an activity is started. So two things go wrong. A car that connects later is never seen. And when a car disconnects, the handler writes false to streamRequested even if the user has the app open, which overrides what ForegroundObserver set.

For the first problem, I will have PhoneLifecycle register a receiver in c() for the car host's CAR_CONNECTION_UPDATED broadcast. The receiver re-reads the provider, and d() unregisters it. The provider query moves into a read() helper that returns the type, so c() and the receiver share it. On API 33 and up the receiver must be registered exported, because the sender is another app. Below 33 I use the plain overload. A missing car host still counts as 0 through the existing catch.

For the second problem, the car handler needs to know whether the app is in the foreground. Counting started activities again would duplicate work, so I will add a foreground field on SessionManager. ForegroundObserver sets it to true on the first start and to false on the last stop. SessionOwner then requests the stream when type != 0 || foreground.

The test registers a fake provider under the car host's authority and starts the service. It broadcasts state 2 and asserts that carMode follows and that the s0/~control notification is posted. It broadcasts 0 and asserts that streamRequested drops to false. Then it sets up MainActivity, broadcasts 2 and then 0, and asserts that the stream stays requested.